When the user leaves the Dash setup wizard while it is connecting to the device, for example by pressing home, and then comes back, connecting never starts again. The loader stays cancelled, so the Connecting screen sits idle or ends in an error, and the user has to restart setup from the beginning. Returning to the wizard should pick up connecting from the first step: check the internet connection again, rejoin the device network and carry on normally with no error reported. Also, a slow network-list request from the device should not hold up cancellation or other step changes while it runs.

Today `loadInBackground` loops until `MAX_WAIT_TIME` runs out. Each pass takes `mStepLock` and switches on `mStep`. A `CANCELLED` step makes the loader give up. Once the step reaches the point of fetching networks, the code gets `deviceComm` from the fragment and, still holding `mStepLock`, calls `requestWifiNetworks()`, `removeUnwantedNetworks`, logging and `mergeInCloudCreds`. When the activity stops, something moves the step to `CANCELLED`, which is how the wifi configuration ends up cleared. But `onStartLoading` only calls `forceLoad()`. A fresh load run after restart therefore sees `CANCELLED` at once and never reconnects. A further problem is the blocking device request made while holding `mStepLock`. Any thread that wants to cancel or advance the step has to wait for that request to finish.

To fix the restart, `onStartLoading` should take `mStepLock` and, only if `mStep` is `CANCELLED`, put it back to `CHECK_INTERNET_CONNECTION`. It should also clear `mSessionRequest` under `mSessionRequestLock` and set `mIsConnectingToDevice` to false, so no stale session request or "already connecting" flag blocks the new attempt. I limit the reset to the cancelled case on purpose. A normal first start, or a loader that is still mid-flow, must keep its step. Otherwise a config change could throw away progress.

For the lock, I only capture `deviceComm` inside the synchronized block, in a local variable declared at the top of each loop pass just before that block. I skip the 500 ms `mStepLock.wait` when a comm object was captured, then run the request and result handling after releasing the lock. The success and failure paths stay the same: the success path returns a `NetworkListResponse`, the failure path logs and returns null. The only difference is that they run unlocked. I considered copying the whole switch out of the lock, but only this branch does slow device I/O, so narrowing it there is the least disruptive change.

A test should pin down the user-visible cycle. It fakes a scan result for the device SSID, runs welcome and activate, and idles until a wifi network is configured. It then pauses and stops the activity and asserts that the configured networks are cleared. Next it restarts and resumes, waits for joining again, and asserts that the current fragment is still `ConnectingFragment` and the activity's error count is zero.